The process name we write to the /sdcard/pid_*.txt files is wrong. /proc/<pid>/cmdline holds NUL-separated arguments with no newline, so the whole content, NULs included, ends up in the file instead of just the process name. The reader over cmdline is also never closed. Each of these writes, here and in the other classes doing the same thing, should record only the name and release the file.

Each block in Statement165Manage (the ones writing pid_1584, pid_3952 and pid_7506) wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline separates its arguments with NUL bytes and has no line terminator, so readLine returns the whole content, NULs and any trailing arguments included. That string is then written next to the pid tag. The reader is never closed, so every call leaks a file handle. The fix is to close the reader right after reading and cut the string at the first '\0' when one is present. That leaves argv[0], which is the process name. I would rather do this than switch to reading raw bytes or restructure with try-with-resources. It keeps each block's shape, and the same edit can go into every class with this pattern.

One edge case is an empty cmdline: readLine gives null, and the null check keeps the existing "null" plus tag output. A string with no NUL is left as it is. The close sits inside the existing try, so if readLine throws, the reader still leaks. This fix does not handle that. The comments that say NULs stay in the name probably need updating, as was done in Query105Util. A test should check that a NUL-separated cmdline is written as the first argument only, and that an empty one still writes "null1584".